The interstitial ads dialog is wired to the wrong binding. Its layout is the interstitial ads dialog layout, but the fragment treats the inflated binding as the ad list item binding and reaches for views that layout does not have: a close button, a container and a view-model holder. It also marks a load in progress with the idle state rather than the loading state, and it uses LiveData and ViewModel calls that no longer match the rest of the app. The dialog should bind to its own layout, use the retry button and button group it really has, and keep one ad load running at a time.

Right now AdsDialogFragment extends BaseBindingDialogFragment<AdItemBindingBase> while its layoutId is R.layout.dialog_interstitial_ads. In setupViews it sets a click listener on binding.closeButton that calls closeWithResult(false), assigns the view model to binding.viewModelHolder, and updateOrientation flips binding.container between horizontal and vertical. These are fields of the ad item binding, not of the dialog layout. So the generic type does not match what gets inflated, and the fragment depends on views the dialog does not contain. The fix is to type the fragment with the binding generated for the dialog layout, DialogInterstitialAdsBinding, and use that layout's own names: imRetry for the button, ads for the view model variable, and llGroupBtnAds for the button row whose orientation follows the configuration.

The retry button should not hard-code closing. I will give it a ViewClickListener built from this fragment and the id 3, so the click is routed back through the fragment, which already implements ViewEventsListener. I still need to check that the handler for id 3 does what a retry should do, because the old close-with-false path goes away from this button. Separately, the ad item binding implementation is losing its onClick override that called loadAdUrl on its view-model holder, so ad items no longer start loading the URL through that route. That fits the idea that the item binding should not reach into this dialog's view model, but the remaining path to loadAdUrl needs a look.

The guard in setupViews is also wrong. The comment says the state is set to AdsLoading before launching so that repeated setupViews calls start only one load. The code instead tests for Idle and writes Idle. I will test adsState against AdsLoading and write a new AdsLoading before launching loadAds in viewModelScope. The edge cases are the ones the comment names: a second setupViews, for example after a configuration change, while a load is running must see AdsLoading and not launch again. Once loadAds moves the state to something else, a later setupViews should start a fresh load. Observers that react to the loading state will now see the value they expect.

The rest is an API alignment. The view model's LiveData holders are now a type whose setter is j, as loadAdUrl's target.j(url) shows. So I will replace .value reads with d() and .value writes with j(...) in setupViews, refreshBannerState and onResume, and keep the logic the same: clear isShowLoadingBanner, then set it to true if bitmapLiveData holds a value. Provider lookup moves from ViewModelProvider(...).get to u_2(this, factory).o(AdsViewModel::class.java), still using AdsViewModelFactory built from the app. Observers are registered with e(this, ...) wrapping AdsDialogCallback with the indices 0, 1 and 2 for adsState, isShowLoadingBanner and bitmapLiveData. The leading 2 passed to v0_2 is unclear to me, so I need to confirm it is the right tag for an observer wrapper.

I also need to confirm that AdsViewModel still exposes adsState and isShowLoadingBanner under those names, because the view model's fields are being reshaped around urlLiveData, bitmapLiveData, errorLiveData and imageUrl, with bitmapLiveData now starting in a Failure state. The imports change to match: the u_2 and v0_2 types, AdsLoading, ViewClickListener and the dialog binding go in, while Observer, ViewModelProvider, Idle and AdItemBindingBase go out.

A test should inflate the dialog and check that binding is a DialogInterstitialAdsBinding whose ads variable is the fragment's view model. It should check that llGroupBtnAds is horizontal in landscape and vertical in portrait, and that calling setupViews twice in a row launches loadAds only once with adsState at AdsLoading. It should also check that onResume sets isShowLoadingBanner to true only when bitmapLiveData holds a value.